The arrow bar currently takes a general key-timing listener for its key actions, even though it only needs to report arrow-key presses. Its session statistics call likewise reads as a generic hit counter instead of saying that the presses came from the on-screen arrow keys. The bar should depend on a listener made for arrow keys, and its session-tracking call should make clear that these are virtual arrow-key presses.

ArrowBarController currently keeps a final KeyTimingListener and takes one in its constructor, along with the Context and the keyboard view container. It uses that listener only to pass on what the arrow keys do. That ties the bar to the timing package for far more interface than it needs. When the bar reports its hit count, it calls addArrowKeyHits(hitCount) on the session tracker. That name does not tell a reader or the tracker that these presses came from the on-screen bar and not a hardware key. I'll narrow the dependency to an ArrowKeyListener: it goes in both the field type and the constructor parameter, and the KeyTimingListener import comes out. I considered keeping KeyTimingListener and just documenting it, but a dedicated interface states the contract more clearly and lets callers pass something lighter.

The tracker call becomes recordVirtualArrowKey(hitCount). The count it receives and the point where it is sent stay as they are.

Other code has to follow. Whoever constructs the controller must pass something that implements the new listener. ArrowKeyListener probably still needs defining, or checking that it carries the callbacks the controller already invokes. The session tracker needs the renamed method. A test should check that arrow-bar presses reach the supplied listener, and that the summarized count reaches the tracker unchanged.